Event types on the EventBus are bare integers scattered across activities, fragments and adapters. In the order details screen, 56 means "order status changed", while 54 and 55 mean payment success and failure. Other screens use 4, 5, 8, 17, 18, 20, 25, 26 and 52 the same way. Nobody can tell what a number means without reading comments, and a typo or a clash goes unnoticed. Every post and every check should use a named, shared event identifier so the meaning is visible at each call site. The integer values and the behaviour must stay exactly as they are.

Today SCOrderDetailsActivity posts EventCenter.create(56) after every successful order operation. That covers the state update branches, where it posts before finishing or after reloading, and the merchant order refresh that calls getMerchantOrderList. It also covers the action that calls finish() before posting, plus the other handlers that call getData(pk). Its onEvent compares event.type against 54 and 55 to call paySuccess() or payFail(). The only place these numbers are explained is in comments nearby. ScOrderListFragment listens for the same 56, 54 and 55. SCConfirmOrderActivity also listens for 54 and 55. So the sender and the receivers are tied together only by agreeing on a literal.

I want named int constants on EventCenter, because EventCenter is already the type every caller touches. It already has the create factory and the public type field. The names go in as EVENT_SC_ORDER_STATUS_CHANGE, EVENT_PAYSUCCESS and EVENT_PAYFAIL, plus others for the remaining codes. Those are EVENT_CLOSE_DEMAND, EVENT_CLOSE_SUPPLY, EVENT_CLOSE_SERVICE, EVENT_UPDATE_USERNAME, EVENT_CHANGE_FAVOURITE, EVENT_SWITCH_LANGUAGE, EVENT_ADD_EDIT_GOODS, EVENT_KDB_ADD_CUSTOMER and EVENT_SC_DETAIL_UPDATA. I'm keeping them as int constants and not an enum. An enum would change the type of the type field, the create signature and every == comparison, and that is a much wider change for no behavioural gain. A separate constants class would add one more thing to import. Keeping the values identical means the change is pure renaming.

The main risk is getting a value wrong, or missing a sender or a receiver so the two sides no longer match. Each constant must equal the literal it replaces. Every site using a given number has to be converted together, senders and listeners alike. That includes create(52, foodBean) in SCFoodDetailAct, which carries a payload. The call order in this file stays as it is, including the post after finish(). The comments mentioning "Event 56" become slightly stale, but they stay accurate about the value. I still need to search the whole project for other create(...) calls and type == checks with raw numbers, including in files I haven't opened yet. I also need to check that no two constants share a value.

There's no behaviour to test beyond equivalence. A small unit test should pin each EventCenter constant to its historical integer: 54, 55, 56 and the others. That way a later edit can't silently break cross-screen communication. A manual check should confirm the flow end to end. Completing an order action in the details screen should still refresh ScOrderListFragment from page 1. A payment result should still reach paySuccess or payFail in the details, list and confirm screens.